After voting, the GIF overlay that appears over the screen sometimes never goes away. When its animated picture can't be loaded, the overlay stays on top and blocks taps on the voting screen. It should always close about a second after it appears, whether or not the picture loads.

Right now onShown builds a GifDrawable, sets its loop count and hands it to gifView. The postDelayed that calls dismissAfterDelay after 1000 ms sits inside the same try block, after those calls. If building or applying the drawable throws, the exception is swallowed and the dismiss is never scheduled. The dialog then stays attached over the screen and swallows touches. The javadoc even describes this as intended, but the actual bug is the post sitting inside the try.

The simplest fix is to schedule the dismiss first, outside the try, so the timer no longer depends on the drawable. I could repeat the post in the catch, but scheduling once up front is clearer and covers any failure point. I'll update the doc comment to match. BaseToastView's removeSelf probably also needs to clear a finished animation so the removed view isn't left drawn as a disappearing child. A test should click a vote and then wait until the overlay is no longer attached to the window before tapping the next option.